ImageTextAdapter inflates its row layout and looks up its icon and label views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and views by their named resources, so it stays correct and readable.

Right now ImageTextAdapter inflates its item view in onCreateViewHolder with the raw integer 2131558476. ItemViewHolder finds its icon and label with 2131362218 and 2131362056. These constants only hold for one particular build of the R class. Any resource added or removed can shift them, and then the adapter would inflate the wrong layout or get null or mismatched views at runtime, with no compile error. The fix is to use the generated names: R.layout.introscreen_item, R.id.image and R.id.description. I need to import the app's R class from the com.free.quran... package. The other adapters (LanguageAdapter, PageAdapter, SurahAdapter, DuaAdapter) get the same treatment.

Before swapping each number, I should check that it really maps to that name, so behaviour doesn't change. The introscreen_item layout probably needs a look to confirm it defines both image and description with the view types the holder expects. A test should inflate a row and assert that icon and label are non-null and get bound.